Opening the home screen currently writes the stored secret from app settings into the device log while the profile loads. The secret must stay out of the log entirely, and a test should catch it if it ever reappears there.

Right now `HomeModel.loadProfile` starts with `Logger.debug("onResponse", AppSettings.getSecret())`. That call dumps the stored secret to the log every time the home header loads its profile. The line looks like leftover debugging and has no diagnostic value. I'll replace the argument with a fixed label, "loadProfile", and keep the debug call rather than drop it, so the trace of when loading starts is still there. I'd rather not mask or truncate the value, because the log needs no part of the secret.

The test belongs in `homeHeaderShowsTheOwnProfileAndKeepsItForAFailingServer`, since that test already drives the home header through launch. Before launch it stores a distinctive value, "mia-secret", under the "secret" key, which is probably what `getSecret` reads. After launch it walks every `ShadowLog` entry and fails if any message contains that value. It uses `String.valueOf` so a null message doesn't break the check. I still need to confirm that `Logger.debug` actually reaches `android.util.Log` under Robolectric. If it doesn't, the check passes no matter what the code logs.